Across the store and library presenters, the local names in the network request methods don't say what they hold. A variable called `apiService` actually holds the request observable, not the service. Subscriptions are called `disposable1` even when there is only one. In other presenters, the token sits in a variable named `idParam`, the request in `ff`, and the response body in `t`. Rename these locals so each name matches what it holds, keeping behaviour identical. That way the next person reading or copying these methods isn't misled.

In `requestCommodityData` and `requestUserShippingAddressList`, the code calls `getCommodity` or `getUserShippingAddressList` on the service with the session token. It stores the returned observable in a local called `apiService`, so the name suggests the service itself when it is really one pending request. The subscription from `subscribeOn`/`observeOn`/`subscribe` is stored as `disposable1` and then added to `mCompositeDisposable`. The "1" hints at a second disposable that doesn't exist. I'll rename the observable to `request` and the subscription to `disposable` in both methods, and leave the chain, the callbacks and the add to the shared container untouched. The existing comments about both requests sharing one container still read correctly after the rename.

These presenters were probably copied from one another, so I'll apply the same naming everywhere the pattern appears rather than fix only this file. In the store detail and store main presenters the same pair gets renamed. In the library presenters, the real service becomes `apiService`, `idParam` becomes `token`, `ff` becomes `request`, and the body `t` becomes `result`. `result` is already the word the store presenters use for the body, so the files become consistent. No new tests are needed because nothing behaves differently. The only risk is a missed reference, which the compiler would catch as an unresolved name. I'll still search for leftover `disposable1`, `idParam` and `ff` locals in the presenters I don't open directly.